In the booking job tests, two scenarios walk through the same birth-date step in exactly the same way. Each waits for the birth-date container to fill, opens the first traveller's date picker, confirms the dialog, and presses Done. The copies are identical, so when that screen or the dialog changes, both must be edited together, and they can drift apart without anyone noticing. I want this step written once and shared by both tests, with what the tests do and check staying exactly as it is now.

Right now the birth-date step appears twice in the test class. It first waits via SearchJobTest.await until passengers_birth_date_container exists and has at least one child. It then casts the first child to FloatingHintDateButton and clicks its control, idles the main looper, and takes ShadowDialog.getLatestDialog() as a com.raldatra.android.app.DatePickerDialog. It presses BUTTON_POSITIVE, idles the looper again, and clicks discard_done_bar_done on the results activity's discard/done bar. One copy sits in the test that also fills in the phone number. The other follows SearchJobTest.bookFirstOffer and comes before the passport step. The two blocks match character for character, so nothing in either depends on which test it is in.

The only thing both copies need is the results activity, so a private static helper that takes a SearchResultsActivity is enough. The class already has small private static helpers at the bottom, such as editText(View), so a new one fits there and matches the existing style. I thought about moving it into SearchJobTest next to await and bookFirstOffer. But the birth-date step is specific to booking, and only this class uses it for now. Keeping it local means I don't touch another file. If a search test needs it later, it can move then.

Order matters. The helper has to keep the await before the first findViewById, because the container fills in asynchronously. Both looper idles must stay: the first lets the dialog appear so getLatestDialog returns it, and the second lets the positive-button callback write the date before Done is pressed. The helper keeps the cast to FloatingHintDateButton and the use of child index 0, so it still covers only the first traveller, just as both copies do today. I'll say so in the Javadoc so nobody assumes it handles several passengers. The helper shouldn't do more than the copies do either. The first test's later await on isFinishing and the second test's passport await stay in the calling tests, because they describe what happens next in each scenario.

No other code needs to change. The imports for FloatingHintDateButton, ShadowLooper and ShadowDialog are already used by the existing code and stay in use through the helper. The fully qualified names for ViewGroup, DatePickerDialog and DialogInterface stay as they are. The comment "Then the birth date, picked on the date dialog" in the first test still describes the call correctly, so I'll leave it.

There is nothing new to test. The check is that both tests behave as before. The first should still reach results.isFinishing after the birth date. The second should still get to the passport document-number field becoming visible. If either stalls, the helper has probably lost an idle or put a step in the wrong order.